Revolutions misbehave around other factions and offline players. When a revolution starts, friendly fire should open only inside the faction being overthrown. Members of unrelated factions must still be protected from each other, and once a revolution succeeds the faction's friendly fire should close again. Members who log off should still count: revolution info should keep listing them and their power, and a revolution should be startable while some members are offline. Disbanding should notify only members who are online. Naming a player for an invite should not depend on letter case.

Today, starting a revolution charges the leader and lets Bob hit Carol, but nothing checks that this stays within Rebels. Friendly fire is probably switched on in a way that also reaches other factions, so two players in Others could hurt each other. When the leader kills the admin and takes Rebels, the tests check the role swap and that no failure broadcast follows the timer. Nothing checks that hits between faction members are cancelled again afterwards. I want the friendly-fire state tied to the faction in revolution and cleared when that revolution ends. A global toggle is not what I want, because a global flag is the thing that leaks into Others.

Offline members are the second gap. Revolution info, power totals and disband notices probably walk online players or resolve each member as a live player. So when Bob quits, his name and power may drop out, or messaging him may fail. I plan to build the member list and power from stored data, keyed by name, and send messages only to players who are online. In the tests, Bob quits before "fleave Bob" and before "fdisband Rebels". Only Carol should get "Your revolution was disbanded.", and the data.yml cleanup still has to happen for the offline leader. Starting a revolution after "quit Carol" should still broadcast, so Carol's stored power must count even while she is offline.

Invites go through a name lookup that is probably exact-case. "invite carol" should find Carol and reply "That player is already in a revolution." "invite Zed" should still say there is no such player online, so the online check stays. Only the comparison becomes case-insensitive.

The tests should pin each of these down. In the start test, Dave and Erin join Others, and after the start "hit Dave Erin" is still cancelled while "hit Bob Carol" is allowed. After "quit Bob", Carol's info still shows "Power: 20.0" and "- Bob". After the takeover, "hit Alice Carol" is cancelled again. For the takeover, I also set up Dave in Others killing Bob beforehand. That probably checks that a death caused by an outsider does not disturb the revolution, so the later admin kill still hands Rebels to Bob. The disband tests run with the leader offline and expect only Carol's message. The rules tests cover the lowercase invite and starting while Carol is offline.